The adapter that builds each treatment row in the list looks up nineteen TextViews by id, and every lookup carries an explicit TextView cast. On current Android SDKs findViewById is generic and already returns the type being assigned to, so the casts are noise. Lint flags them as redundant, and they make a long block of lookups harder to read. The same cleanup is happening across the other adapters and activities. The row should look and behave exactly as it does now: same views, same fonts, same text.

In getView, AdapterTreatment inflates R.layout.item_treatment into v and loads two typefaces from assets: face from fontfabric.ttf and facebold from fontbold.ttf. It then fetches nineteen TextViews from v by id. These cover the date, the name, the body fat, visceral fat, IMC, weight, muscle, obesity grade, reserve and height values, and most of them have a matching _txt caption view. Each fetch is written as (TextView) v.findViewById(...). The comment after the block says the date and name are bold like the captions and every measurement value uses the regular typeface. That styling code stays as it is.

The casts exist because findViewById once returned a plain View. Since it became a generic method inferring T extends View, the target type of the assignment does the work and the cast adds nothing. The compiled result is the same either way, so this is purely about readability and silencing the redundant-cast warning. It is not a behavioural fix.

I'll drop the cast on each lookup and keep everything else the same: the local variable names (including odd ones like txtxnombre_txt and txt_imc_txt), the ids, the order, and the declared TextView type on each local. I could use var or look into view binding, but both go further than needed. View binding would also mean touching the layouts and build setup. Keeping the explicit TextView declaration is what lets the generic infer the right type, so it has to stay. This matches what I'm doing in AdapterMeasurements, AdapterSupplementsDetail and Profile, so the codebase ends up consistent.

One edge case matters. Without the cast, a mismatch between the declared type and the actual widget in the layout still throws a ClassCastException at runtime. It now happens on the implicit check at assignment rather than at an explicit cast, so nothing gets safer or riskier. The ids here should all be TextViews in item_treatment, and that is probably already true since the casts worked before. This only compiles if compileSdk is recent enough to provide the generic signature. The other converted files suggest it is, but I should confirm the build configuration before relying on it.

For verification, the project should build with no new warnings, and lint should stop reporting redundant casts in this file. A useful check is an instrumented or Robolectric test that inflates a treatment row through the adapter's getView and asserts that each looked-up field is non-null and is a TextView. It should also assert that the date and name use the bold typeface and a value view like txtpeso uses the regular one. That pins down that the rendering is unchanged. A quick visual pass over the treatment list on a device is also worth doing.